When the highlighted sectors in the tag sector list change, the update callback fires from a background timer thread after a one-second delay. Reading the adapter's items and notifying listeners from there can race with UI changes or crash views. The notification should happen on the main thread.

The refresh logic in TagSectorList schedules a TimerTask with a 1000 ms delay. Its run method executes on the Timer's own thread. It filters tagAdapter.items by highlighted, casts each element to Sector, and invokes onActionUpdated with that list directly. The adapter's items are probably changed on the main thread as the user taps tags, so reading them from the timer thread is unsynchronized. Any listener that touches views would also be running off the UI thread.

I'll keep the Timer and the delay as they are, and wrap the body in the view's post so that both the read of tagAdapter.items and the callback run on the main thread. The items are then read when the posted block runs, which is fine. Replacing the Timer with postDelayed would be a bigger change to how the timer is cancelled and rescheduled, so I'm leaving that alone. A test should confirm that onActionUpdated is called on the main looper and receives the currently highlighted sectors.